On the store list, the location explanation dialog is meant to appear only once. If the user taps to allow and then denies the system prompt, the dialog keeps coming back. Any answer to it should count, and later visits should load the list without location.

When location permission is missing, the fragment reads the "location" preference, which defaults to true. While it is true, it shows the explanation dialog. The decline button probably clears the preference and then calls loadWarehouses(true). The allow button only opens the permissions dialog and triggers the system request, so the preference stays true. If the user then denies the system prompt, the next check finds no permission and a true flag, and asks again. The fix is to clear the flag in the allow handler before the system prompt opens, so that it is false on both paths.

I prefer doing this in the click handler over doing it in onRequestPermissionsResult. It marks the dialog answered whatever the system prompt does, including when no result comes back. On grant, the flag no longer matters, because the granted branch calls requestLocation without reading it. HomeFragment has the same flow and needs the same one-line change, plus an updated doc comment. A test should tap allow, deny the system prompt, and check again. It should confirm that no explanation dialog appears and that the list loads without a position.